Coroutine launches across the app go through several small wrapper helpers with unclear names (Coroutines, Launchers, ScopeLauncher, CoroutineHelper, CoroutineLauncher, w_2). Each takes a trailing magic integer and a null context, so it is hard to tell what dispatcher, context or start mode a job really gets. The app adapter's click and thumbnail launches should call the standard kotlinx.coroutines launch and scope API directly, with the context and start mode stated explicitly. Behaviour must not change, and readers should be able to follow each launch without having to trace through the wrappers.

In the adapter's app binding path, two jobs start. One is a ClickCoroutine on a scope built from the IO dispatcher. The other is a ThumbnailLoader job on a scope built from the default dispatcher. Both go through Coroutines.scopeOf and Coroutines.launch with a null context and a trailing 3. I read that pair as the usual defaults mask, meaning "use the default context and the default start". So the plain equivalents are probably CoroutineScopeKt.CoroutineScope(dispatcher) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I should confirm that scopeOf does nothing beyond wrapping the dispatcher before I treat the two as identical.

I am not adding my own helper, because that would just bring the same indirection back. Calling the library directly makes the dispatcher, context and start mode visible where the job is launched. Each launch still creates a fresh, unowned scope. The thumbnail job is still fire-and-forget, and the binding code after it does not wait for it. I am keeping that behaviour and only changing how the call is written. The lambda keeps its (scope, continuation) shape so that it still matches launch's two-argument block parameter.

The same substitution applies to every other caller of these wrappers: the cleaner click listener, the billing update listener and purchase context, the menu click handler, and the APK status fragment. The lifecycle-scoped launch in the click handler keeps its lifecycle scope. After that, the wrapper classes may have no callers left, which needs a check. A test should pin down two things: the click job runs on IO, and the thumbnail job runs off the main thread without blocking the bind.